Every tip dialog in the app (the loading, success and failure popups) is built through a class `d` imported from an internal Google ML Kit package. Its fields `a` and `c`, its method `a(...)` and the numeric icon codes give no hint of what they do. Any update to that dependency could break the build or change dialog behaviour. The dialogs should be built through QMUI's public tip dialog API, and they should look and behave exactly as they do now.

In BaseFragment, `runWithTipDialog` builds its loading dialog by calling `d(requireContext())`, setting `a = 1` and `c = tipWord`, and calling `a(false)`. On an exception it builds a second dialog with `a = 3`, sets `c` to the IllegalStateException message or the generic "出错啦，请稍候重试", and calls `a(true)`. Comments in the feedback code say 2 means success and 3 failure, and `c` is clearly the tip word. The boolean passed to `a(...)` is probably cancelability. So each call maps one to one onto `QMUITipDialog.Builder`: `setIconType` with the ICON_TYPE_LOADING, ICON_TYPE_SUCCESS or ICON_TYPE_FAIL constant, `setTipWord`, and `create(bool)` with the same flag. I'm replacing the calls rather than wrapping `d`. QMUITipDialog is already imported here, and a wrapper would keep the opaque dependency alive. `d` is no longer needed here, so its import goes.

One edge case is an IllegalStateException whose message is null. I should check that `setTipWord` accepts a null value the way the old field did. Everything else stays as it is: the 2-second display of the error dialog and the dismissal in finally. The same replacement is needed in PicTextFragment, RecognitionResultFragment, FeedbackSubmitLambda and WeChatLoginPlugin. A test should pin down three things: the loading dialog uses the loading icon and is not cancelable; the error path shows the fail icon with the exception's own message only for IllegalStateException; and any other exception shows the generic text.